The privacy home screen still builds its dependency graph from the app-wide component. Its view model is assembled from user, router, analytics and configuration objects that come from that app-level graph. Reading and saving the rider's ad-consent choice has to run on the signed-in rider's session: their environment, API client, context and schedulers. The screen also has to be built through the shared activity-injector builder, which takes a dependency component and a plain AppCompatActivity. Other screens are being moved onto the rider's graph in the same way, and the privacy screen needs to match.

Right now PrivacyActivityComponentImpl takes an AppComponent and a PrivacyActivity. It wires a fixed provider chain once in initialize. Four small nested providers pull the user, router, analytics and configuration from appComponent on each get(). The router and analytics feed an interactor, the interactor and config feed a presenter, and the presenter and user feed the view model. The Builder has setAppComponent and setActivity(PrivacyActivity). injectPrivacyActivity hands a ViewModelFactory to a members-injector helper. None of this reaches the rider's API client, so the ad-consent data the screen needs cannot be loaded against the rider's session from this graph.

The component interface is moving its dependency from AppComponent to UserComponent. Its builder follows the shared pattern: a setter that takes AppDependencies and a setActivity that takes AppCompatActivity. The share-location and CydazaGo components are making the same move. That means the hand-written impl has to change shape: the Builder keeps a UserComponent and an AppCompatActivity, and build() checks both with di.e_2.a before creating the impl with a new PrivacyActivityModule.

The new view model chain has four steps. The module builds the ad-consent API definition from the environment and API client. It builds the repository from that definition plus the context. It builds the navigator from the activity. Finally it builds PrivacyViewModel from the repository, the navigator and the scheduler provider. Every value from UserComponent is read inside the provider lambdas, so each get() builds a fresh chain from whatever the user graph returns at that moment.

I could copy the old style instead, with one nested provider class per UserComponent getter and a field per provider set in initialize. That adds a lot of code and gains nothing here. The chain has four links, and only the view model provider needs to live beyond the constructor, because createViewModelMap reads it. Local lambdas keep the other providers private to the constructor. Setting that field in the constructor also removes the old caveat that ImmutableMap.of must not run before initialize. I pass explicit type arguments to ImmutableMap.of so the single PrivacyViewModel.class entry matches the Map<Class<? extends ViewModel>, Provider<ViewModel>> signature. The factory now comes from privacyActivityModule.provideViewModelFactory and is a RiderViewModelFactory.

There are a few edge cases. setDependencyComponent casts its AppDependencies argument to UserComponent, so a caller that passes some other implementation fails at that point. inject(AppCompatActivity) casts to PrivacyActivity, so this component must only be attached to that screen. Nothing is scoped: calling the provider twice gives two repositories and two view models. I expect the framework's ViewModel store to keep one instance per activity, but I should check that.

Several other places have to line up. PrivacyActivity needs an accessible viewModelFactory field of type RiderViewModelFactory, since injection now assigns it directly. PrivacyActivityModule needs the provide methods the lambdas call. Whatever launches the screen must pass the rider's UserComponent to the builder. A test should check three things. First, build() fails when either setter was skipped. Second, after inject() the activity's factory yields a PrivacyViewModel, and that view model got its dependencies from the supplied UserComponent's getters. Third, the map has exactly one key, PrivacyViewModel.class.